There is no end-to-end test of the sync screen's sign-in flow. It should verify that signing in from that screen gives the user a key, uploads the existing local entries, turns sync on and opens sync home. Without it, regressions in first-time sync setup can go unnoticed.

The test device fixture wires the real use cases together: it builds getKey from GetKeyUseCase_Factory and syncEntriesModels from SyncEntriesModelsUseCase_Factory on top of the shared query and command buses and observeUser. Both are private today. Other dependencies, such as entries, sit in the same class without that modifier. To drive the sync screen I need to construct SyncMasterViewModel against one device. That takes these two use cases along with observeUser, observeEntryModels, observeSettings, updateSettings and commandBus, and the test reaches all of those through the device. I probably need to confirm the remaining ones are already reachable.

I could rebuild the two use cases in the test from queryBus, commandBus and observeUser. That would duplicate wiring and could drift from the instances the device actually uses. Dropping the private modifier is simpler and keeps one source of truth. The test should create an entry and tap "Sign in", then sign up on the device and wait for sync home to open. It then asserts that isSyncEnabled is true, that the server holds one key and one entry for the user, and that the local entry is marked synced.